In ImagesActivity, the interstitial ad field is named `i`, which tells a reader nothing and reads like a loop counter. Across the app, ad helpers and locals carry similar cryptic names. The field should be renamed to say what it holds, so the ad flow is easier to follow, with no change in behavior.

Today ImagesActivity keeps the InterstitialAd in a field called `i`. In onCreate it assigns that field from `adsUtils.interstitialAd()` early, so the ad can load before back is pressed. In onBackPressed it passes the field to `adsUtils.show` after `super.onBackPressed()`. A one-letter field that lives across two lifecycle methods is hard to trace, so I'll rename it to `interstitialAd`. That matches the type, and it matches the field LatinKeyboardView already uses.

This is purely a rename. The call order stays the same, the field stays package-private, and the StartApp fallback inside AdsUtils is untouched. I'm doing the same renames in KeyBoardActivity, where the field is also `i`, and in LatinKeyboardView, where `ADS` becomes `adsUtils`, plus the short locals in ImagesAdapter and AnalyticsApplication, so naming is consistent everywhere. Nothing outside the class should reference this field, but I'll grep to confirm. There's no behavior to pin down with a new test. A compile and a quick check that the ad still shows on back are enough.